The download list's "delete all" confirmation dialog shows OK and キャンセル, but tapping either does nothing. Cancel should close the dialog, and OK should delete the downloads and show the "削除しました" toast, so users can actually clear or keep their downloads.

Right now `ButtonPairBinding.executeBindings` only clears `mDirtyFlags` and never touches the views. The class comment says the layout binds no expressions, so the stored `mFirstClickListener` and `mSecondClickListener` are never applied to `firstPanel` and `secondPanel`. That is why the dialog's buttons stay dead.

I take a snapshot of the flags inside the synchronized block, clear them, and then set each panel's listener outside the lock. This follows the usual generated-binding pattern. The first panel updates when its own listener bit or the invalidateAll bit is set (mask 0x6). The second panel does the same with mask 0x5. A null listener is passed through as well, so clearing a listener also detaches it. I still need to check that the two setters raise bits 0x2 and 0x1 respectively and call `requestRebind`, and that `invalidateAll` sets 0x4. I also update the class comment. A test should open the dialog from `DownloadListViewModel.allDelete`. It should then check that キャンセル detaches the dialog window, and that OK produces the "削除しました" toast.